The news test only proves that the view model, once it is wired up by hand, fetches the two published press releases. It copies CCDApp's start-up into its own setup and never opens a screen. So it cannot catch a news link that fails to reach the list, rows that do not render, or a tap that does not open the story. I want the test to follow a guest the way the app runs for real. A news link goes through the splash and home to the press release list, the published titles appear as rows, and tapping one shows its story.

Today the test runs under app2.MainApplication, not the real application class. In setUp it installs the host key store, sets app2.MainApplication's appContext and mainAppContext, writes an ANDROID_ID and starts the stub backend. It then repeats what CCDApp.onCreate does for the news module: ConnectivityChecker.init, AppConfig().initialize and MainApplication().initialize. After that it injects a bare NewsFragmentMore through the fragment component and builds NewsViewModel from the factory. It calls loadNews and polls viewState, idling the main looper for up to ten seconds, until a NEWS_RESPONSE or FAILED arrives. Finally it checks the titles in the PressReleaseResponse.

The weakness is that this setup is hand-copied. If CCDApp changes the order of initialisation, or the news holder is built differently, the test still passes against its own copy. None of the user-facing path runs either: the dynamic link handling in SplashActivity, the routing through BaseHomeActivity to OrderHomeActivity, the adapter binding rows, and the click that swaps in NewsDetailsFragment.

So I will run the test under CCDApp itself and start from a SplashActivity built with a "dynamicLink" extra that points at newsList. The shared navigation helpers do the routing. FromTheStart.asGuest sets up the guest state, nextScreen captures each started intent, open launches the next activity from it, and settle drains pending work. ContentPaths then finds the fragment placed in OrderHomeActivity and reads each row's texts. Driving the real activities is better than injecting the fragment again, because it covers the wiring the old test only assumed. It also avoids copying CCDApp.onCreate into the test.

Running the real screens exposes a problem in the news holder. MainApplication is created by hand with MainApplication() before initialize is called, so the system never attaches a base context to it. Anything that reads resources through that holder then finds no base. I will have initialize call attachBaseContext(context) before it sets appContext, so the holder reads resources through the app's context. One thing still needs a look: whether initialize can run more than once on the same instance, because attaching a base twice would probably fail.

Because CCDApp now does the setup, the per-test application poking goes away. The stub backend and the api.base.url property move to @BeforeClass and @AfterClass in a companion object. They only need to exist once for the class, and the base URL must be set before the application reads it. Guest state lives in preferences, so an @After clears AppPreferences. That keeps one test's session from leaking into the next. The ANDROID_ID write goes away. Whether anything on the real path still needs it, I still have to check.

The test should pin down the behaviour a guest sees. The placed fragment must be a NewsFragmentMore. Its recycler rows must contain both "Telterio opens 100th cafe" and "Bakes comes to Mumbai". I check with containsAll rather than exact order, because row texts can include more than titles. Clicking the row that shows the first title and settling must leave a NewsDetailsFragment whose view texts include that title. The assertion messages print the texts found, so a failure shows what was actually on screen. If the link routing or home's handling of newsList breaks, nextScreen should fail with its labelled reason rather than time out silently.